The playlist card adapter still imports the old `recycler` adapter and view-holder base classes and an `app.player.ImageLoaderBase` type that the rest of the home adapters no longer use. It should compile against the same base types as its sibling adapters, without touching how it behaves.

This adapter extends `RecyclerAdapterBase` and `RecyclerViewHolderBase` from the `recycler` package. It also refers to `ImageLoaderBase` from `app.player`. Sibling adapters such as `MovieAdapter`, `BannerAdapter` and `PlanAdapter` are being moved onto `f2.y_2` and `f2.V_2`, and `BannerAdapter` uses `app.player.TrackSelectionCallback` directly. If this file stays on the old imports, it probably won't line up with those types.

I could rename every reference in the class body. Import aliases are smaller: `f2.y_2 as RecyclerAdapterBase`, `f2.V_2 as RecyclerViewHolderBase`, and `TrackSelectionCallback as ImageLoaderBase`. With those, the class body keeps its current names and its logic stays as it is. What I still need to check is that every member this file calls on the old bases, and on `ImageLoaderBase`, also exists on `y_2`, `V_2` and `TrackSelectionCallback` with matching signatures. If anything is missing or different, this needs more than an import change. The other adapters also move `R` to `com.galravan.tveverywhere.R`. This file already imports that, so nothing to do there. The real test is that the module compiles and the playlist row still inflates and handles clicks as before.